In the car source list, when a session logout interrupts a refresh or load-more, the pull-to-refresh and load-more spinners keep spinning and a failed load-more still advances the page, so the next attempt skips a page. Also, after a refresh had shown the no-data image, new data arriving leaves the list hidden. All of these should recover correctly.

Today `logout()` calls `hideProgress()` and, only when `refreshing` is set, swaps in the no-data image and hides `listView`. It never stops the list's refresh or load-more indicators, so they stay stuck. In the load-more case nothing is undone: `pageNumber` was probably already incremented before the request, so the failed page is lost and the next load-more asks for the one after it. Separately, the data branch hides `emptyImage` but never makes `listView` visible again. A list hidden by a refresh-time logout therefore stays invisible even once data comes back.

I'll call `stopRefresh()` and `stopLoadMore()` on `listView` at the start of `logout()`, whichever mode was active. In the non-refreshing branch I'll decrement `pageNumber` so the same page is retried. I'm assuming load-more is the only other path into that branch. That should be confirmed where `pageNumber` is incremented. In the data branch I'll set `listView` back to VISIBLE next to hiding `emptyImage`. Tests should check that the indicators stop, that `pageNumber` rolls back only on load-more, and that the list reappears after an empty-state refresh.